On the bank info screen, the saved registration data drifts away from what the user typed. If the card number is cut back to one or two digits, or cleared entirely, the stored card number keeps its older, longer value. If a number matches no supported bank, the screen clears the bank name and branch, but the stored bank name and bank id keep the previous bank. The saved data should always match the field. When the screen is filled from saved data, a bank the user picked from the list for such a card must still be kept.

Today the text watcher strips spaces and only calls matchBankByCardNumber once the number has three or more digits. The card id is written only inside that method, so for zero, one or two digits registModel keeps whatever was stored before. The fix is to write the plain number into registModel in the short-input branch too. The bank name and tip still keep their earlier values there, since matching has not started. For an empty field the watcher still shows the "please add or scan" tip.

Inside matchBankByCardNumber, every bank that fails to match shows the unsupported tip and clears the view's name and branch. A later match then probably hides the tip again. Even so, the model's bankName and bankId are never cleared when nothing matches, so stale values survive. I want the unsupported handling to run once, after the loop finds no match: show the tip, blank the name and branch in the view, and set bankName and bankId in registModel to null. A match still returns early, as it does now.

Clearing the model has a side effect where the screen is filled from saved data. There, view.setBankNum fires the watcher. For a card whose bin matches nothing, the watcher would now wipe a bank the user had chosen by hand from the list. So I save bankName and bankId before setting the number. If both come back null, I put the saved values back before view.setBankName reads them. When the bin does match, the matched bank wins. Tests should cover deleting down to one or two digits and to an empty field, which must update the stored card id. They should check that an unmatched number nulls the stored bank. They should also check that refilling the screen keeps a hand-picked bank for an unmatched card.